The shell screen and its gallery refer to their shared button contents (toolbar icons, labels, media-control icons) through an object with an unclear, backtick-quoted name, and through members called only lambda_1 to lambda_10. Each file has to import it under an alias, and nobody reading a call site can tell which icon a button shows. A few gallery video helper classes also have names that misdescribe what they do. I want these renamed to clear, descriptive names, so the shell code can be read and changed safely, with no change to what users see or how playback behaves.

Today the gallery's top bar, its previous/next row and the video player's seek row all pass `Singletons.lambda_6` through `lambda_10` as `IconButton` content. `Singletons` is an import alias for an object whose name is an opaque, backtick-quoted string. The shell screen file uses the same alias for `lambda_1` to `lambda_5`: back, forward and refresh in the web toolbar, the "enter activation code" label on the locked content, and the "Close" text on the activation dialog's dismiss button. The object's KDoc already says what separates the two groups: the first icons carry no tint and follow the theme, while the later ones use a fixed white tint over the dark gallery overlay. None of that shows at a call site, so a reader has to jump to the object and count.

The fix is to rename the object and its members so each name says what it draws. I'll call the object `ShellButtonContents` and give the members names like `backIcon`, `forwardIcon`, `refreshIcon`, `enterActivationCodeLabel`, `closeLabel`, and the white set `whiteBackIcon`, `whitePreviousIcon`, `whiteNextIcon`, `whiteSeekBackIcon`, `whiteSeekForwardIcon`. The "white" prefix matters because both a themed and a white back icon exist, and picking the wrong one would make the back arrow unreadable on the gallery's translucent black bar. Once the object has a plain name in the same package, the aliased imports become unnecessary and I can drop them from both files.

One alternative is to inline each icon lambda at its call site. I'd rather keep the shared object, though. Its comment says each val is created once and shared by every caller, and inlining would hand that decision back to every call site. A second option is to keep the alias and rename only the members, but an alias over an unreadable name still leaves that name in imports and stack traces. So I'll rename the object outright.

The video helpers have the same problem. `ShellGalleryVideoPlayerPrepareJob` is built with the media player, the playing flag, the prepared and duration states, the surface holder and the on-ended callback, and it runs right after the player is created. It is probably wiring listeners rather than being a job, so I'll rename it `ShellGalleryVideoPlayerListeners`. `ShellGalleryVideoTempFilePreparerFirst` has an unexplained "First" suffix, and I'll drop it. In the shared gallery player, `SeekOnTap` is really the double-tap handler and `SetFastForwardOnPress` the long-press handler, so I'll rename them to `SeekOnDoubleTap` and `StartFastForwardOnLongPress` to match their slots in `detectTapGestures`.

Because these are Kotlin declarations referenced from other files, every use has to move in the same change or the build breaks. I need to search the whole project for the old object name, for each `lambda_N` and for the old class names, since more call sites may exist beyond the ones I know about. The files that hold the object and the helper classes should probably be renamed to match their new declarations. The order and contents of the members, the content descriptions ("Back", "Forward", "Refresh", "Previous", "Next", "Seek Back", "Seek Forward"), the tints and the label text all stay the same.

Since this is meant to change no behaviour, the main check is that everything compiles and nothing still refers to the old names. A UI test worth having would find the gallery buttons by content description and confirm they are present and enabled per the index bounds: previous only when the index is above 0, next only below `items.size - 1`. It would also confirm the video seek buttons still move playback by ten seconds each way. That pins the wiring, so a wrongly swapped rename, such as previous and next exchanged, would be caught.